The shake effect code, like much of the app, passes bare numbers to Android APIs. It uses 8 and 4 for view visibility and 3 for the audio stream, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should read as named framework values, and behaviour must stay exactly the same.

ShakeEffect does nothing while the view is animating. Otherwise it compares the result view's visibility against 8 to decide between onShakeFirst and onShakeAgain. It then hides the tip view with setVisibility(4). Finally it reads the current and maximum volume of stream 3 and plays the shake sound at that ratio. Each literal has a comment saying which constant it means. Those comments are really a request to use View.GONE, View.INVISIBLE and AudioManager.STREAM_MUSIC directly. I will swap in those constants, import android.view.View and android.media.AudioManager, and trim the comments so they explain intent (no result yet means a first shake; the tip stays invisible so it keeps its layout space) instead of decoding numbers. The same cleanup is going on in the ad listeners and MapOverlay, so this file should match them.

These are compile-time constants with the same values, so the bytecode should be the same and the behaviour cannot change. I keep the float cast before the division, so the volume stays fractional and does not round to 0. The sound id 1 lookup and its unboxing note stay as they are; they are outside this cleanup. A test only needs to confirm that the first shake still calls onShakeFirst while the result view is gone, and that afterwards the tip view ends up INVISIBLE rather than GONE.